When a wallpaper is set directly without animation, the adapter keeps holding the fading drawable from an earlier animated set, and that drawable keeps running. A direct set should stop and drop any fading drawable, so no stale animation lingers or gets reused against the wrong content.

The class keeps at most one fading drawable in mMultilayerFadingDrawable. It creates it on the first animated set and reuses it after that. directSetDrawable puts newDrawable into the ImageView, fires onAnimationStart and onAnimationEnd on the wallpaper listener, and recycles the old drawable only after the new one is set. It never touches the cached fading drawable. So after a direct set, the old fading drawable may still be running or holding its layers, even though the view no longer shows it. The next animated set would then probably reuse that stale instance.

At the start of directSetDrawable, I'll call onStop() on the fading drawable if one exists and null the field, so the next animated set builds a fresh one. I stop it before setImageDrawable so nothing animates in between. The null check covers the case where no animated set has happened yet. I'll also update the class comment to say that a direct set drops the drawable. It still needs a check whether onStop releases bitmaps the lastDrawable recycling also handles, to avoid a double recycle. A test should check that after an animated set followed by a direct set, onStop is called once and the next animated set creates a new fading drawable.